Searching products inside a store block lacks a sort option in the fast filters strip. Store product search uses its own sort modes (4 to 7) instead of the regular ones. The strip must show a sort chip labelled with the current store mode, or a generic "sorting" label when the mode is not a store one. Tapping it must offer four choices in a fixed order: newest first, oldest first, price ascending, price descending. This matters because without it buyers cannot reorder a store's search results.

The fast filters item generator already builds a sort chip and a list of sort choices for regular search, and I reuse its pattern. The chip is a FastFilterAdapterItem with a sort icon, a down chevron and a 12dp start margin, and its text comes from the filter's sortMode. The store screen needs a different label set. Store modes 4 and 5 are date created ascending and descending, and 6 and 7 are price ascending and descending. The regular label mapping does not cover these codes for this context, so the chip would show the wrong text.

I add a separate store chip and a separate list of store choices. I do not branch the existing sort methods on a context flag, because that would change behaviour on every current caller. The chip keeps FilterID 7, the same id as the regular sort item. Click handling downstream probably keys on that id, so whatever opens the sort dialog should work without changes. I still need to check that the right list of choices reaches the dialog on the store screen, and that no screen shows both sort chips at once. The label helper is private. It maps 4 to 7 to the four strings and sends any other code to R.string.sorting, so an unset or regular mode shows the generic label rather than a wrong one. The list puts newest (5) before oldest (4), then price ascending (6) and descending (7). Each entry is selected only when sortMode equals its code.

Tests should fix the order of the four choices and their values. They should check that exactly one entry is selected for each of modes 4 to 7 and none for other modes. They should also check the label for each store mode and the fallback label for a mode outside that range.